The internal payment success screen calls bottom-sheet methods through the opaque names `v5` and `b6`. It also overrides a template callback as `onPatternSubmitted`. These calls need to use the real fragment API and the callback name the other screens share, so the code compiles and reads clearly.

In PaymentInternalSuccessfulActivity, the save-as-template path builds a CreateDomesticTemplateBottomSheetFragment with `presenter!!` and a bundle holding `domesticPayment`. It then hands over the arguments with `v5(bundle)` and displays the sheet with `b6(supportFragmentManager, tag)`. What those names do is unclear, but the arguments plus fragment manager plus tag pattern matches `setArguments` and `show` on a DialogFragment. I am switching to those standard calls rather than adding aliases on the fragment. The `presenter!!` assertion and its comment stay as they are.

The listener override `onPatternSubmitted` also has to become `onCreatePatternAction`. DomesticPaymentSuccessfulActivity is being renamed the same way, so the CreateDomesticTemplate listener interface probably declares that name now, and I still need to check it. The body stays `hideKeyboard(view)`. A test should open the sheet with the bundle set and confirm the callback hides the keyboard.